The cloud book list adapter, like several presenters and windows in the app, makes its network calls and loads its cover images through calls with unclear short names such as `.d(...)`, `.a(...)`, `.b(new j_2() {...})` and `com.a.a.l.c(context)`. Nobody can tell from the code which thread work runs on or where results arrive. These calls should be written in the standard, readable RxJava and Glide form, with the same behaviour as today.

In the adapter, a cover image loads only when `book.pic_url` is non-null and non-empty. Otherwise the title is drawn over the cover area. The download button turns itself off with `setClickable(false)` and then calls `trainingContent(bookId, token)`. That call runs through `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new j_2(){...})`. As far as I can tell, these mean subscribe on an I/O scheduler, observe on the main thread, and subscribe with a callback object. The cover call looks like a plain "with context, load this URL, into this ImageView" chain. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})` and `Glide.with(context).load(...).into(holder.cover)`. I will keep the raw `Subscriber` and `onNext(Object)`, so the type check on each emitted item stays as it is.

Other classes use the same pattern, including the presenters, the desk window and the vision fragment. They should move in the same pass so the imports and the project's build dependencies stay consistent. Whether RxJava, RxAndroid and Glide resolve under those package names still needs a look. In each chain I will keep the existing order of the scheduler calls and not reorder them, so thread behaviour does not shift. A test should check three things: results reach `onNext` and `onError` on the main thread, the button becomes clickable again after an error, and the cover or title fallback follows `pic_url` exactly as before.